The directions classes in ScheduleFragmentDirections declare hashCode with an `operator` modifier. hashCode is not an operator function, so Kotlin either rejects this or warns about it. The generated action classes should compile cleanly, with the same hashing behaviour as today.

Each nested action class in ScheduleFragmentDirections overrides hashCode as `override operator fun hashCode(): Int`. hashCode is an ordinary member of Any, not one of Kotlin's operator conventions. The `operator` modifier is therefore wrong: the compiler flags it as inapplicable, and depending on settings that stops the build or adds noise. The fix is to drop `operator` from all three overrides and leave the bodies alone. One combines graphId with the openFrom hash using the 31 multiplier, one returns only graphId to match an equals that compares only graphId, and one uses dates.contentHashCode(). The equals overrides that precede them appear to lack the modifier already, which confirms the intended form.

These classes look like they come from a template, so the same modifier probably also appears in other directions or args classes and in whatever emits them. That needs checking, or the problem will come back. A test should pin down that the module compiles without inapplicable-modifier diagnostics. It should also confirm the hashes are unchanged: graphId 1 with an openFrom hash of 5 still gives 36, and equal dates arrays still hash equally.